The completion callbacks and click listeners in the gallery code use meaningless local names such as paramOperationResult, localArrayList, z, e and s. This makes the delete, move, selection and slide-time logic harder to read and review than it should be. Readers have to trace each variable to learn what it holds. The wanted outcome is that these parameters and locals carry descriptive names, so the code reads on its own. Behaviour, user-visible text and stored preferences must stay exactly the same.

In DeleteOperationCallback.onFinished, the OperationResult parameter is called paramOperationResult. In hidden mode, the list of displayed items that remain after a delete is kept in localArrayList. Neither name says anything that the type doesn't already say. The logic itself is fine. The current bucket key is cleared when the run completed, bucket data exists and the removed count equals the displayed count. In hidden mode, the removed items are subtracted and the rest is saved via HiddenMediaSerializer, and a partial run with undo items triggers showFileListDialog. After that, applyChanges runs, the activity refreshes, the dialog is dismissed, and a success or failure toast appears. The only problem is readability.

I'll rename the parameter to operationResult and the list to remainingItems. That second name describes what the list holds at the moment it is saved. I'm deliberately not restructuring anything, such as pulling MediaSelectionManager.getInstance() into a local or typing the raw ArrayList. Those changes would mix a behavioural risk into what should be a pure rename and make review harder. The comments already in the method still hold, so they stay.

The same cleanup applies to sibling files. MoveResultCallback gets operationResult. AlbumSelectListener's z becomes selected, and its comment that names the variable must be updated to match. ItemLongClickListener's e becomes entity. SlideTimeConfirmListener's s becomes seconds. The one edge case is shadowing: a new name must not collide with a field or outer variable. In these files the new names appear only as locals and parameters, so lookups don't change, though I'll confirm that none of the classes has a field with the same name. No new test is needed. Existing tests, if any, should pass unchanged, and a compile plus a quick delete in hidden mode confirms nothing moved.